The wallet detail screen is too limited. The price chart shows only one range and cannot be switched. The screen has no way to move between its sections. The transaction list stops at the first page even when the server has more. Transaction and hold rows show raw type codes and statuses instead of the names the server's transaction metadata gives them.

Users need to:
- pick a chart range and see that range's price history,
- switch sections,
- scroll to load further transactions,
- read meaningful titles, subtitles and amounts for transactions and holds.

Without this, the screen cannot be used to follow a wallet's activity.

Today the view model only changes state through small helpers. One pattern reads the current value, returns early unless it is WalletDetailState.Content, and sets a transformed copy. It also defines TransactionsPageData with items and a next-page flag. The state probably already has fields for the selected chart interval, chart points, the selected tab, paging flags and the metadata, and a page-loading helper probably exists. I need to confirm both. What is missing is the set of entry points the screen calls when the user acts, and the formatting it needs for rows.

For the chart, I set the chosen interval and a loading flag immediately, so the range selector responds at once. Then I fetch the chart from balanceRepository.source using the wallet id and the interval's apiValue. When the result is not a UiState.Success, the points become empty and loading is cleared, so a spinner is never left running.

Inside the coroutines I apply results with the updateState2 helper rather than copying the captured content. That way a tab switch or another update made during the fetch is not overwritten. I still need to check that this helper re-reads the current state and does nothing outside Content. Paging returns early when there is no next page or a load is already running, which prevents duplicate requests from fast scrolling. It advances the page counter only after the fetch returns, then appends the new items.

For labels, I resolve transaction titles and statuses through the metadata in the current state, falling back to the transaction's own label and raw status when the metadata lacks an entry. Holds prefer their typeName, then fall back to the metadata label. A missing unlock date gives an empty subtitle, a missing amount is shown as "0", and a missing type is looked up as 0. Amounts go through ValueFormat.formatCrypto with the transaction's currency code for transactions and the wallet's currency code for holds. The screen composables and the state class must use these functions, and the state may need any new fields that do not exist yet.

Tests should check:
- Choosing an interval sets loading and then fills the points.
- A failed chart fetch ends with empty points and loading cleared.
- Paging does nothing when hasNextPage is false or a load is in flight.
- A successful next-page load appends items and updates hasNextPage.
- Titles and statuses fall back correctly when the metadata has no entry.
- Holds with null fields render without crashing.